The activity detail screen leaves out two things the creator typed. It shows the theme, sponsor, deadline, places and status, but not the address where the activity happens or its description. A user who opens an activity from the list cannot tell where to go or what it is about. The detail should show the place and the content the creator entered. A test should prove that a newly created activity shows both.

Today ActivityDetailActivity builds its info text from three parts joined by newlines: the sponsor line from the activity_sponsor string, the deadline line from activity_deadline, and the register count over places. The activity carries an address and content, since the create form has et_address and et_content fields. Neither reaches the detail view, so what the creator wrote is lost to anyone reading the activity. I'll add two more parts to the same text. One is the address, formatted through the existing walkservices_activity_place string. The other is the raw content. I'll also update the class comment to mention place and content.

I could add separate TextViews, but the detail already packs its facts into one block, and that needs no layout change. The infoView field is the R.id.activity_time view, so the test has to read from that. If address or content is null, the string formatter and the concatenation will probably print "null". I'll check whether the create flow always stores these fields, or whether I need to guard them the way sponsor is guarded.

In ActivityListActivityTest, the create-from-list test currently fills only the theme and places. I'll extend it to fill content ("Round the harbour and back") and address ("Quay 3") as well. After the list shows the new row, the test taps that row and builds ActivityDetailActivity from the next started intent. It waits until the info text contains the address, since the detail loads asynchronously. Then it asserts that the content is present too, which pins down that both values travel from creation to display.